The diary screen can show a teaser card that points people to reminders and alternatives, and the expected behaviour has nothing guarding it. Dismissing the card with its close button should remember that choice, so the teaser disappears from the diary list and does not come back. The card's alternatives button should keep working after that and take users who have never seen the alternatives onboarding straight to it. Without a test tying these together, a regression could bring back a card users already dismissed, or break the path into onboarding.

The diary entry fragment builds its list from several adapters and exposes them through getDiaryAdapter().getAdapters(). The teaser is published through the fragment's intensityRange value, and once a cigarette exists for today it probably becomes a ShortcutTeaserAdapter that sits in that list. Closing it should write AppPreferences.reminderDiaryTeasersShownKey to the DataStore, and the fragment should react by dropping the teaser. Nothing in this test class checks any of that today, so I am adding an end-to-end Robolectric test next to the existing diary tests.

I set up the state by saving a cigarette with saveCigarette, starting main and opening the protocol. Then I wait with idle until the entry fragment exists and its adapter list contains whatever intensityRange holds. Waiting on the adapter list and not just the LiveData value means the test only goes on once the teaser is actually part of the list. Finding the card through the RecyclerView would depend on layout and scrolling under Robolectric, so I call onCreateViewHolder and onBindViewHolder myself with a plain FrameLayout as parent. That gives me close_button and top_button directly. It needs imports for FrameLayout and ShortcutTeaserAdapter.

The DataStore write happens asynchronously, so after clicking close I fetch AppPreferences from the generated app component's appPreferencesProvider. I poll with idle until the first emission of its data, read through the existing block helper and FlowKt.first, shows the key as TRUE, and then assert the same value. Next I run idle(() -> false) so the fragment has time to observe the change, and I assert the teaser adapter is gone from the list. If I checked removal right away it would be a race.

Last, I click top_button on the view holder I already have. The card is detached at that point, but its click handler should still navigate, because the test starts from fresh preferences where the alternatives onboarding has never been seen. I wait until the nav controller's current destination is alternatives_onboarding_fragment and assert that too. Together the test pins down three things: closing the card persists the flag, the card leaves the list, and the alternatives path still leads to onboarding.